In the number-board fragment, the live-numbers and stake-for-all observers are not bound to this fragment's own lifecycle, so they can keep delivering updates to the selectors when the fragment is no longer there, or stop at the wrong time. They should start and stop with the fragment.

Right now `maxStatke.getLiveNumbers()` and `maxStatke.getStakeForAll()` are observed through `e(...)` with `h0()` as the lifecycle owner. That name is unclear, and the comment only says it is not the fragment's view. So `getFirstSelector()` and `getSecondSelector()` follow some owner other than this fragment. If that owner lives longer, probably the host, the selectors keep firing after the fragment is gone and the observers pile up each time the fragment is recreated. Passing `this` ties both observers to the fragment, so they are removed when it is destroyed. I also fix the comment so it names the fragment and not `h0()`.

I could bind to the view's lifecycle instead. But the comment deliberately keeps the observers off the view, so I keep that choice and only swap the owner. One edge case still needs a look. If this code runs each time the view is created and the fragment stays alive across view recreation, for example on the back stack, observing with `this` registers again each time. Each of `getLiveNumbers()` and `getStakeForAll()` would then get more than one observer, and I need to check that is harmless. A test should pin down two things: both selectors get updates while the fragment is active, and neither is still observing once the fragment is destroyed.